The ad adapter for the first screen compiles, but it is noisy. Its lists are built with raw ArrayList types, which causes unchecked-conversion warnings. Its view holder casts every findViewById result even though the method is already generic. getItemCount copies the list into a throwaway local before the null check. Please tidy it up the same way as the other adapters and activities, with no change in behaviour, so warnings drop and the code reads plainly.

Right now ADSAdapterFirstScreen sets up mItemList and FiltermItemList as raw ArrayList instances assigned to List<ADsData>. That is an unchecked assignment, and the compiler flags it. The diamond operator gives the same empty list with the element type inferred, so the warning goes away without any change in behaviour. In MyViewHolder, i_1, app_name_1 and main are cast to ImageView, TextView and RelativeLayout. findViewById already infers its return type from the field it is assigned to, so those casts do nothing. Dropping them leaves the same runtime check, because a mismatched layout would still fail with a ClassCastException at the assignment. getItemCount stores FiltermItemList in a local only to test it for null and then call size(). I'll read the field directly.

I'm not rewriting the adapter or renaming the oddly cased FiltermItemList field. The aim is a pure cleanup, and renaming would touch more code than is needed. ADSAdapter gets the same three edits, and the activities lose their findViewById and list-element casts in the same pass, so the codebase stays consistent. The one thing worth pinning down is that getItemCount still returns 0 for a null list and the list's size otherwise. A test could check that, plus the view holder binding to its three views when inflated from the real layout.